The view-model wiring in PreviousDayRateActivity still relies on opaque single-letter overrides, g() and a(), and on a type called T_2. Nobody can tell which lifecycle hooks these are. They should read as the standard ViewModel factory, store and creation-extras API so the activity can be understood and maintained.

Right now PreviousDayRateActivity overrides g() and returns a T_2. The body takes super.g(), fetches the holder via EntryPoints.get(ViewModelEntryPoint.class, this) and wraps both in a ViewModelFactory. In onCreate-time setup it fills binding.value with a() when the value is null. Going by how these are used, g() is the default view-model provider factory, T_2 is ViewModelProvider.Factory, and a() returns the default creation extras. So I'll rename the override to getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and call getDefaultViewModelCreationExtras(). The behaviour stays the same.

I'll rename rather than add wrappers, because an override only works if its name matches the supertype method. That means every caller and implementer has to move at the same time. This covers SplashActivity, MainActivity, CurrencyConverterFragment, ViewModelFactories.forFragment, ViewModelFactory, ViewModelLazy, the getter lambdas (which also use e(), really getViewModelStore()), and FactoryProducer's j_2 check. A test should check that the activity's view models still come from ViewModelFactory.